When a thread's messages fail to load on refresh, the thread shows nothing, even messages it had loaded before. A failed refresh should still leave that thread's own stored messages visible. Messages from other threads must never appear in it.

Today the mediator's load, on a REFRESH, calls store.clear() before it asks repository.api.getMessages for the page. So a failing request, such as a 404, leaves the store empty, and the thread loses its own earlier messages along with other threads'. The clear exists because the store is meant to hold only the open thread, and a thread must not show another thread's messages. Dropping the clear entirely would break that.

So I split the cleanup. Before the request, I remove only the messages whose chatThreadId differs from threadId. After the page arrives, I clear the rest and save the page, so fresh results still replace this thread's stale entries. If getMessages throws, the later clear never runs, and the thread's own messages stay.

The test should open a thread, make its refresh fail, and check that its two stored messages remain. It should then open a different thread whose load also fails and check that it shows nothing.